The WeChat result handler in WXEntryActivity picks its toast message with hard-coded numeric resource IDs. These break silently whenever resources are regenerated or reordered, and can show the wrong text or crash. Success, cancel, deny and unknown results should each reliably show their proper string.

Right now onResp switches on res.errCode. It assigns result a raw integer such as 2131165188 for ERR_OK, the next values for ERR_USER_CANCEL and ERR_AUTH_DENIED, and another for the default branch, then passes that integer to Toast.makeText. Those literals only match the generated R class by accident. The build can hand out resource IDs differently the next time it runs, so the toast could show an unrelated string or throw a resource-not-found error. The fix is to reference the named string resources through the app's generated R class. That means importing cn.ralrotra.client2022346.R and using R.string.errcode_success, errcode_cancel, errcode_deny and errcode_unknown.

Those four strings probably need to exist in the strings resources. If they are missing or named differently, this file won't compile. The switch logic and the fallback for any other code stay as they are. A test should deliver each errCode, plus one unrecognised value, and assert that the toast text matches the expected string.